The emergency notice dialog can crash in two cases. One is when an attachment download result arrives after the dialog has been dismissed or detached. The other is when the user taps "我知道了" after the current record index has moved past the last announcement record. Both cases should be ignored quietly instead of crashing the app.

Today downloadObserver reacts to every ApiResult it receives. It goes straight into handling the success path for the download result. That observer is probably tied to a lifecycle or view model that can outlive the fragment's attachment. A late emission can then reach code that needs a context or fragment manager and throw. I return early when the fragment is not added. That is simpler than reworking which lifecycle owner the observer uses, and it covers success and failure emissions alike.

The btnNoted click handler reads data.records[recordIndex] without a bounds check. recordIndex advances after each acknowledgement, so a quick double tap or a stale index can go past the end of the list. I exit the handler when recordIndex is greater than or equal to records.size. A test should tap btnNoted with the index at the list size and expect no crash and no readAnnouncement call. Another test should deliver a download result to a detached dialog and expect nothing to happen.